The two throttled-click helpers on views take the wrapped click handler under different argument names: `onClickListener` in one and `block` in the other. The account fragment's service entries and its "pay locally" pending-order button should pass their handlers under the shared name `origin` and behave exactly as before.

Right now the account fragment binds service entries with `setOnThrottleClickListenerWithReportGa(onClickListener = ServiceClickListener(...))`. It binds the pending-order "pay locally" text with `setOnThrottleClickListener(block = OfflinePayClickAction(action, this, order))`. Both handlers are `(View) -> Unit` objects. `ServiceClickListener` runs the entry's action and then sends the CLICK report under the entry code. `OfflinePayClickAction` calls `onPayWebClick` with the order ID, the action and its link. The helpers' parameter is probably being renamed to `origin`, so these named arguments will stop compiling.

I keep the named form rather than switching to positional arguments. The helpers may have other parameters with defaults, such as a throttle interval, and a positional call could silently bind the wrong one. Nothing else in this file changes. The SHOW report still fires when the listener is bound, not on click. Other callers of these helpers probably need the same rename, and a project-wide search should confirm that. A test should pin down three things: a service-entry click runs its action and sends exactly one CLICK report, a "pay locally" tap reaches `onPayWebClick` with the order's ID and the action's link, and rapid repeated taps are still throttled.